MovieDetailsObserver is tied to the holder type of one specific adapter, MediaAdapter.MediaAdapterHolder. It cannot be used by other lists that share a common holder. The aim is for it to accept the shared holder while still opening the movie details screen, or the no-stream dialog on error, using that holder's context.

Today MovieDetailsObserver keeps a MediaAdapter.MediaAdapterHolder as parent. It reaches the Android context through parent.outer.context in three places. onNext casts the emitted object to Media and starts MovieDetailsActivity with it under the "movie" extra. onError shows DialogHelper.showNoStream. Holders are being consolidated into BaseTask.MediaAdapterHolder, which exposes its owning task as task, carrying a context. StreamingDetailsObserver and AdLoadListener already take or are moving to that type. This observer should follow so any caller holding the shared holder can use it.

I'll change the field and constructor type to BaseTask.MediaAdapterHolder and switch the three context lookups from outer to task. I won't add an overload that keeps the old adapter type, because that would keep two holder types alive. The cast and the "movie" extra key stay as they are. The places that construct this observer still need a look, to confirm they now pass the shared holder. A test should check that onNext starts MovieDetailsActivity with the Media under "movie" from the task's context, and that onError shows the no-stream dialog with that context.